In the circle-feed fragment, the fields that hold the delete, like and comment network requests are named mNetWithParams1, mNetWithParams2 and mNetWithParams3. The numbers say nothing about which request each field holds, so anyone reading the delete, like or comment handlers has to trace back to find which numbered field belongs to which action. The fields should instead be named after the request they carry. Behaviour must not change. The same unclear numbering appears in several other fragments and activities that build NetWithParams requests, and those should be tidied up in the same way.

This fragment declares four NetWithParams fields on one line: mNetWithParams, mNetWithParams1, mNetWithParams2 and mNetWithParams3. Each numbered field is assigned in exactly one place. mNetWithParams1 is the delete call, which posts a cid, shows loadingdialog and dismisses it in the callback. mNetWithParams2 is the like call, which posts the cid taken from circles.get(position).getFormid() and raises the count locally only after an "ok" reason. mNetWithParams3 is the comment call, which posts cid, parentid and content. After each assignment the same guard runs: if the object and its getAsyncHttpClient() are non-null, the client goes into httpRequestList. That list is probably where the base fragment cancels outstanding requests.

There is no bug here. The problem is readability. The numeric suffixes follow the order the requests appear in the class, not their meaning, so someone scanning the guard lines cannot tell which request is being registered. I will rename the three fields to deleteRequest, likeRequest and commentRequest. I am leaving mNetWithParams alone. It is probably used by the main list request and by code in methods I am not editing here, and renaming it would widen the change without making the intent any clearer.

I thought about replacing the fields with local variables, since each one is only read inside the method that assigns it. But the fields may be read from elsewhere in the class or by the base class, which I still need to check. Locals would also change the lifetime of the reference, and a rename keeps the change purely cosmetic. I also thought about pulling the repeated null-check-and-add into a helper. That touches control flow across many classes and belongs in its own change.

The other places with the same numbering get the same treatment. In NearByFragment, the item search becomes itemSearchRequest and the two category loads become firstTypeRequest and secondTypeRequest. In HotShopAndStoreFragment, the hot-goods load becomes hotShopRequest. In ShopMessageActivity, the add-to-cart call becomes addToCarRequest. In each file I have to change every reference inside the guard as well as the assignment. A missed reference would either fail to compile, or, if a stale field with the old name were still declared, quietly stop registering the client for cancellation. So I will search each file for the old names after renaming. Because these are package-visible fields, I also need to check whether any other class touches them by their old names.

No logic is meant to change, so the compiler is the main check. Beyond that, a quick manual pass should confirm the visible behaviour is unchanged. Deleting a circle item still shows and dismisses the loading dialog. Liking still increases the count only after the server answers "ok". Commenting still sends cid, parentid and content. Leaving the screen with a request in flight should still cancel it, which shows that each renamed request is still added to httpRequestList. If there is a test seam around httpRequestList, a test could check that each of the three actions adds exactly one client to the list.